When the join-circle screen is opened with a category id passed in, that category is never highlighted and its circles never load. The list can also pile up duplicate rows on a reload. The passed category should appear marked in the main list, with its subclasses shown.

Right now, when the classifications arrive, JoinCircleActivity appends them to mlist instead of replacing its contents. mlist is the very list searchMainAdapter shows, so appending adds to whatever is already there. The catgroyId lookup compares the id string against the whole list item, which can never be equal, so no row gets selected. Even if it matched, the loop returns at once, skipping the redraw and the subclass load that should follow. I'll clear mlist before adding, keeping the same instance because the adapter holds it. I'll compare against getId(), and use break instead of return so execution falls through to the notify and load that come after. The early size check stays ahead of all this. If no id matches, the loop simply ends without a selection; I still need to check what position the adapter uses in that case.

A test should open the activity with CATGROYID set to "2". It should wait for the subclass list to show "面试经验" as its first title. Then it should check that the second main-list row reads "求职" and is drawn in the selected text color, white.